The category screen is out of step with the category view model it uses. The view model now reports the category lookup as a result that can succeed or fail, not as a plain title. The minimum-purchase and flash information now come from shared sources that the view model delegates to. As a result, the screen no longer builds or shows the right data. It should show the category's name as its title, show an error message when the category cannot be loaded, and show the remaining-purchase and flash information in the list header.

Today the activity treats `brandsByLocation` as a plain string and writes it straight into `txtTitle`. It hooks a `ConfirmOrderEvent` to `viewModel.screenState`. It fills the header by calling `setTime` and `setAmount` on the values from `remainingInfo()`, and it passes `flashEvents()` to `adapterPacks.updateTerms`. The view model now exposes `brandsByLocation` as `LiveData<Result<Category>>`. It also delegates `MinPurchaseInfoSource` and `FlashProvider`, so remaining-purchase and flash data probably reach the screen through `getRemainingInfo()` and `events` from those interfaces. Nothing about the old screen-state path fits anymore.

The title is now the category's `name`, read through `dataOrNull()`. While the result is loading or has failed, that gives null and the title is left blank rather than crashing. Failures from the same `brandsByLocation` stream go to `ErrorMessageBinder` along with `supportFragmentManager`, so the category lookup feeds both the title and the error message. The remaining-purchase value can be null, so I guard it before calling `headerAdapter.setHeaderMessage(it, this, true)`. That header method replaces the separate time and amount setters. Flash data now goes to the header through `setFlash(it.dataOrNull())`, not to the packs adapter. This means `setFlash` has to accept null, and I need to check that it does. `CategoryAdapter2` gets its rows by having `items` set and then `notifyDataSetChanged()` called, rather than `submitList`. That is probably because it is not a diffing list adapter. I am also dropping `private` on `headerAdapter` so other code can reach it, much as `HomeFragment`'s view model becomes visible. Whoever relies on that still needs a look.

A test should check four things. The title shows the category name once the load succeeds and is empty while it is loading. A failed lookup brings up the error message. The header message is set only when the remaining info is non-null. A null flash result is passed through to `setFlash` without error.